The voice message adapter is hard to read because several parameters and locals have throwaway names. The MediaPlayer error callback takes anonymous integers `i` and `i1`. `setEditMode` takes a bare `b`. In the click handler, the clicked entry is held in `ui`, which reads like a UI object rather than a UserName record. The sibling call record adapter has the same problem. Both should use names that say what each value is, matching the fields they set and the types they hold. Behaviour must stay exactly the same. The aim is to make future maintenance of the playback and selection logic less error-prone.

Today `onClick` in VoiceMessageAdapter pulls a UserName out of the view's tag and keeps it in `ui`. It then uses `ui` on both branches. On the play branch it marks the entry read, writes the "read" column through the xutils db, and passes it to `playVoice`. On the checkbox branch it sets the check flag and adds it to or removes it from `selectedList`. The name `ui` suggests a UI element, which is misleading next to `holder` and `view`. Renaming it to `userName` makes each use obvious. The error listener's `i` and `i1` are the standard `what` and `extra` arguments of MediaPlayer.OnErrorListener, so I use those names even though the body ignores them. `setEditMode(boolean b)` becomes `setEditMode(boolean editMode)`, assigned through `this.editMode`. That leaves no shadowing ambiguity, because the explicit `this.` is already there.

I'm doing pure renames rather than restructuring `onClick`, for example splitting the two id branches into helpers. Mixing behaviour-neutral renames with structural edits would make regressions harder to spot. The renames are local in scope: parameters, a local final variable, and no public signature types. Callers of `setEditMode` are unaffected because Java parameter names aren't part of the call site. I need to catch every reference to `ui` inside `onClick`. There are six: the `setRead` call, the db `update`, `playVoice`, `setCheck`, and the add and remove on `selectedList`. Missing one would either fail to compile or, worse, silently resolve to something else if a field happened to share the name.

The same cleanup goes into CallRecordAdapter. There its `voicePlayer` field actually holds a ProximityController, so it becomes `proximityController`, matching this adapter. Its `setEditMode` parameter `isDeleteModel` also becomes `editMode`. Other adapters probably need a look for similar names. Since behaviour is unchanged, the existing tests only need to show the same results: edit mode still toggles and refreshes, and checking or unchecking entries still enables or disables delete.